Several view-binding classes, including LayoutWaterHistoryBinding, look up their child views through a nonstandard resource class, R.id_2, rather than R.id. These bindings should resolve each child view's id through the project's usual R.id resources so that the bindings compile and find the right views.

The bind method in LayoutWaterHistoryBinding looks up four custom views in order inside the missingId block: tempHourLayout, waterDividerView, waterHistoryView and waterValueText. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can report that id. Every id is taken from R.id_2. It is unclear why the bindings use that name. View ids normally live in R.id, and R.id_2 probably does not resolve to the ids the layouts declare.

The fix is to point each lookup at R.id with the same field name. The lookup order and the break-on-first-missing behaviour stay as they are. I considered adding an alias class for R.id_2, but that would keep the odd indirection, so I'll avoid it. The same replacement is needed in the other bindings: the air temp infowindow, weather 24 hours, air map points history, home weather fragment and water detail header bindings. Any others that reference R.id_2 need the same change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id reports that id's name in the error.